The drink log bottom sheet's state is built fresh on every recomposition, in both the view-all screen and its preview. Any expand or collapse can be lost when the screen recomposes. The sheet should keep its position across recompositions and still start collapsed.

Right now `Preview_BottomSheet` and `DrinkLogViewAllFragment.onCreateView` pass a raw `BottomSheetState(BottomSheetValue.Collapsed)` into `rememberBottomSheetScaffoldState`. That constructor call runs on every recomposition. `rememberBottomSheetScaffoldState` probably keys its remembered value on the sheet state it receives, so each pass likely yields a new scaffold state back at `Collapsed`. That would undo a sheet the user just opened and would also disturb the screen's collapse-driven effects. The fix is to create the sheet state with `rememberBottomSheetState(BottomSheetValue.Collapsed)` so one instance survives recomposition. I prefer this to hoisting a state object by hand, since the remember helper already deals with saving.

`rememberBottomSheetState` is under `ExperimentalMaterialApi`. The fragment therefore needs an `@OptIn` on `onCreateView`, and I should check that the preview function is opted in too. A test should show that an expanded sheet stays expanded after a recomposition, and that the initial value is still `Collapsed`.